The comment above the disabled BackPressCallback registration in MainActivity says it is held back "until the checkout screens are in the build". That suggests the line only waits on missing screens. The comment should state the real blocker, so nobody re-enables it expecting it to compile.

Today, MainActivity registers a plain back-press handler that calls handleBackPress. Just above it sits a commented-out registration of BackPressCallback(this, 1), and the comment says it waits for the checkout screens. That reason is misleading. The actual obstacle is that BackPressCallback's checkout case reads CreditCardFragment members that the card page in the build does not have, so adding screens alone won't let it compile. I'm updating only the comment, to name that cause and point to the README. The same rewording is being applied elsewhere, to the CenterLayoutManager handler.post line and to provider 42 in SwitchingProvider.

I could instead add stub members to CreditCardFragment so the callback compiles. That would bring in behaviour nobody has specified, and it is a bigger decision than this wording fix. The README entry the comment points to still needs a look, to confirm it describes this case. Behaviour does not change: the active addCallback line stays as it is. There is nothing new for a test to pin down beyond the build still compiling.